When a tab is switched, the page-selection work is launched through a dedicated coroutine class, TabPageSelector, that is built with a trailing null continuation. The same work should be launched as a plain suspending function, in line with other call sites moving this way.

Right now TabSwitchAction builds a TabPageSelector object and hands it to kf.c on this.scope with the default arguments and flag 3. The object takes the filter view model, the pager, the index i, the tab-changed callback, the main view model, the current-title state, another mutable state and a null continuation. That is the hand-written state-machine pattern, where the launcher probably supplies the real continuation later. The goal is to launch the body as an ordinary suspend call instead, as LoadingObserver and DialogCloseEffect are doing with their jobs.

I keep the launch exactly the same and only replace the block. It becomes a Function2 lambda that takes the scope and a continuation and calls TabPageSelectorKt.TabPageSelector with the same captured values, passing the continuation c through instead of null. The scope parameter goes unused. TabPageSelectorKt still needs a look to confirm that a top-level suspending TabPageSelector with this argument order exists.

A test should check that switching tabs still selects the right pager page for i, calls tabChangedCallback, and updates the title state.